The rate dialog code in RateDialog works, but it is hard to read and full of compiler noise. It uses a raw Map for the localized texts, which forces casts at every lookup. It has stray double semicolons, redundant casts on findViewById and on a Button, and unclear names like vi, mylan, closebtn and isquit. It also copies the listener into a second local just so the anonymous click handlers can use it. I want this tidied into clear, warning-free code. The dialog must behave exactly as it does now: same language fallback, same callbacks, same layout.

Right now showDialog first checks rateItem.hasRate() and calls onDialogHide when there is no rating. For the quit prompt it bails out the same way once rateItem.hasClickRate(context) is true. Otherwise it inflates R.layout.ratedialog and picks a language key. That key is the lowercased language plus country, then the language alone, then "en". It fills the title, description and OK text from rateTexts and wires the close and OK buttons. The close button dismisses the dialog and calls onDialogClose. The OK button calls clickRateButton(context, "0"), dismisses, and calls onDialogClick. A null listener is tolerated throughout.

The friction comes from rateTexts being declared as a raw Map and built from a raw anonymous HashMap. Every get returns Object, which is why each lookup casts to RateStrings and then again to CharSequence. The listener parameter is not final, so the code copies it into fListener for the inner classes. Several calls end with a redundant ";;", and one has a lone ";" on its own line. The findViewById results are also cast even though the generic signature already infers the type.

My plan is to type the field as Map<String, RateStrings> and build it as a parameterized anonymous HashMap, keeping the double-brace initializer so the put calls stay untouched. With that typing, rateTexts.get(language).title is a String and can go straight into setText. I'll make the listener parameter final and use it directly in the click handlers instead of keeping the fListener alias. I'll also rename vi to content, closebtn to closeButton, mylan to language and isquit to isQuit. The cast on button.setText is pointless because button is already a Button.

Dropping the findViewById casts relies on the generic findViewById being available at the compile SDK level. That probably holds, since other code in the project also leans on modern typing, but it is worth a quick compile check. I'm deliberately not restructuring the initializer or the fallback logic. The goal is readability with zero behaviour change, and "en" must remain in the map since the final lookup would throw without it.

Edge cases stay as they are. A zh_TW locale still yields "zhtw", misses, and falls to "zh". A pt_BR locale falls to "pt". Anything unknown ends at "en". With a null listener, all three callbacks are still skipped by the existing null checks. The same cleanup spirit applies elsewhere: raw List typing, fully qualified android.view.View references, and redundant String.valueOf calls in nearby classes can get the same treatment. Those edits are independent of this file.

For tests, I'd pin down the language resolution: an exact language-plus-country key, a language-only fallback, and the "en" fallback. I'd check that onDialogHide fires when hasRate is false, and also for the quit case after a click. Close should trigger onDialogClose only, and OK should trigger clickRateButton plus onDialogClick. Passing a null listener should throw nothing in any path.